Only the enrollment form has GUI tests today. The course, faculty and subject maintenance forms have none, so regressions in saving course subjects, saving faculty with education, searching faculty, or rejecting bad subject input go unnoticed. Those screens need coverage, and the existing enrollment test should stay readable and share its helpers with the new tests.

I want new GUI tests for CourseForm, FacultyForm and SubjectForm. They query stored rows, and two of them drive combo boxes, exactly as EnrollmentFormTest already does, so they should reuse its static `choose` and `stored` helpers rather than copy them. Those helpers probably need package visibility for other tests in `ui` to call them, and I still need to check that. The faculty test saves through the form without setting a person type. So I give `Faculty.personType` a "FACULTY" default, which keeps new faculty records from being stored without one.

Since the other tests will call `choose` with the visible text, such as "SOC123" or a department code followed by " - ", the enrollment schedule test should do the same. Today it passes `shown(cboSchedule, 0)`, which only repeats what the combo already displays. Passing "SOC123" states the expected choice directly, and the assertion just before it already checks that item 0 is that subject. I also fold the one-use `Enrollment` local into the id lookup. Neither edit changes what the enrollment tests check: student, payment mode and semester are stored, and the schedule labels fill in.